SpanBuilder gives several names for the same operation: of/with/from, text/append, size/scale/setProportion, color/setForegroundColor and build/create. Because of this, callers across the app write the same styling chains in different ways, which makes them harder to read and review. The builder should keep one name for each operation, and every caller should use those names.

Right now SpanBuilder has pure aliases that do nothing but forward. of and with call from. text calls append. size and scale call setProportion. color calls setForegroundColor. build calls create. None of them adds any behaviour. The canonical methods are the ones that carry doc comments: append, setProportion and setForegroundColor. InvestRecordFragment already uses only from, setProportion, setForegroundColor, append and create. ProjectDetailsActivity and HomeFragment mix in of, text, color, scale and build. I keep the canonical set and delete the aliases. I don't deprecate them, because this is app-internal code and a deprecation period gains nothing.

Deleting the aliases means every caller has to switch in the same change, or it won't compile. That includes the ProjectDetailsActivity and HomeFragment chains, and any other caller I find with a search. The AmountFormatter calls in those files are moving to a single format name as well, so I'll fix them at the same time. The output must stay the same: same pieces, same colours, same proportions, and same span order, since later style calls still apply to the last piece. A test should pin that down. A successful compile mostly proves that no caller was missed.